The dialog click handler that starts a purchase builds its flow parameters from our own wrapper types. It also reads and posts LiveData through calls whose names make no sense, such as `.d()` and `.i()`. The activity side that launches the flow now expects the billing library's standard flow-parameters object and calls the library's launch method. So this producer has to emit that same object, or the launch step breaks.

I want the purchase click path rewritten on the billing library's public builders and the normal LiveData API, with the same behaviour as today. It should be readable and consistent with the rest of the screen.

Here is what the listener does today. On click it takes the product ID at the chosen index. It goes on only if `productsLoaded` reads TRUE through `.d()` and `billingClient` is non-null and `isReady()`. If that fails, it logs "BillingClient not ready, cannot initiate purchase." Otherwise it looks up a `ListEntry` in `pendingUpdates`. If there is none, it logs and calls `queryProductDetails()`. If there is one, it builds a `ProductDetailsRequest(24, false)` and copies the details in. It copies the offer token only when both `offerDetails()` and its `offerToken` are present. It then wraps everything in `ProductParams` and puts that in a one-element list. Next it fills a `FlowParams` field by field. That means a `hasPackageName` flag read from the product JSON, an `UpdateParams`, an empty extras list, and a product list produced by `s_2.j`, whose meaning is unclear. Finally it wraps the result in a `OneTimeEvent` and pushes it through `errorMessage.i(...)`.

The need comes from the consumer. `MainActivityCallback` now casts the event content to `BillingFlowParams` and calls `launchBillingFlow`. A `FlowParams` coming from this side would fail that cast. Assembling library internals by hand was fragile anyway: the package-name flag, the update params and the extras are all the builder's job. The view model's `pendingUpdates` probably now holds `ProductDetails`. I still need to check that, and also that `productsLoaded` and `errorMessage` are plain LiveData.

I will build a `ProductDetailsParams` with its builder and set the details. I will call `setOfferToken` only under the same two-part guard, now read through `getOneTimePurchaseOfferDetails()` and `getOfferToken()`. Then I build the params and hand the list to `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. I considered keeping the wrapper types and converting them just before launch. That would keep two models of the same thing, and every field set by hand would become a place where they can drift apart. So I am dropping the manual `hasPackageName`, `updateParams`, `extras` and `productParams` setup completely.

Some things I am leaving as they are. The empty-list and null-entry checks stay, and so does the `oldPurchaseGiven`/`noExternalId` guard. The comments already explain that none of them can throw here, and changing them is beyond this work. The not-ready branch and the missing-details branch also keep their current behaviour.

There are a few edge cases. The first is details with no one-time offer, or an offer with no token. The builder is simply never given a token. I should check that `build()` accepts that for the product types we sell; I expect it does for one-time products. The second is LiveData: `.d()` becomes `getValue()` and `.i()` becomes `postValue()`. `postValue` delivers on a later main-thread pass, not right away. That should be fine, because the observer consumes the `OneTimeEvent` once whenever it arrives. The same switch to standard calls is happening in the other listeners, for example `mLoading.postValue`.

Alongside this, the imports of `ProductDetailsRequest`, `FlowParams`, `ListEntry`, `ProductParams` and `UpdateParams` go away. Once nothing else uses those wrapper classes they can probably be deleted, but I need to search the project first.

A test should pin down the following. When products are not loaded or the client is not ready, nothing is posted. When details are missing, `queryProductDetails` runs and nothing is posted. When details exist, exactly one event is posted, its content is a `BillingFlowParams` carrying one product entry for those details, and reading the event a second time yields nothing. When there are no one-time offer details, the click still goes through and does not crash.